The inner class used for the bitmap being shared is named CachedBitmap. That misleads readers, because it often wraps a bitmap taken straight from an image view's drawing cache or drawable, not a cached load. It should be renamed to describe what it actually holds, and every use site should follow.

Today ShareImageClickListener builds owner.shareBitmap from one of two sources. It uses iv.getDrawingCache() when that is non-null. Otherwise, if the view's drawable is a BitmapDrawable, it uses that drawable's bitmap. Both paths pass false as the second argument. CachedBitmapLoader builds the same object in onLoadFinished and passes true. So the class really holds a bitmap plus a flag that probably says whether the owner loaded it itself. "Cached" describes only one of those origins. I'm renaming the class to BitmapHolder, which fits both cases, rather than adding a second type, because both paths share one field and one flag.

This is a pure rename. The constructor arguments and the branching stay the same, including the case where neither source yields a bitmap and shareBitmap is left untouched. Beyond the declaration in the owner class, any other references to the old name still need a look so the project compiles. No behavioural test is needed. Compiling and an existing share-flow check should be enough.